The big-image viewer test hands the pager placeholder URLs that point at a host that does not exist, so image loading can never succeed or be checked. The test should use real URLs served by the test's own local server, so the viewer runs against images it can actually fetch.

Right now bigImageViewerShowsPageNumberAndSave calls PicMgr.showBigImage with three hard-coded "http://h5/..." URLs, starting at index 1. Nothing answers at that host. Under Robolectric the loader most likely fails or hangs quietly. The page-number check may still pass, but the save path and anything else that depends on a loaded bitmap is never really tested. The test class already has a `server` with baseUrl(), so I'll build the three URLs from server.baseUrl() plus "files/a.jpg", "files/b.jpg" and "files/c.jpg". I'll keep the same names and order so the page index and count stay as they are.

Before relying on this I still need to check a few things: that the server serves those files under a "files/" path, that baseUrl() ends with a slash, and that a.jpg, b.jpg and c.jpg exist as fixtures. The test should still assert the page label and that saving writes the image the server returned.